Several problems sit in the data and upload layers. Closing one DBHelper instance closes the database for every other part of the app, because they all share one handle. isColumnExist reports a column as present whenever its name appears anywhere in the table's CREATE text, so "user" matches because "username" exists. A failed edit-car-info upload (type 5) shows no notification that leads back to the car editing screen. A server reply with no '{' crashes the request with a string-index error instead of failing as bad JSON. Some cursors are also never closed.

Today DBHelper keeps mDatabase and mDbHelper in static fields. Every new DBHelper replaces the handle that all instances share, and closeConnection on any instance closes it for everyone. The fix is to make both fields instance fields, so each helper owns its handle and closing it affects only that helper. I would rather not keep the static handle and count references. The class comment already describes the shared behaviour, and per-instance ownership is the simplest model.

isColumnExist runs a LIKE against sqlite_master.sql with the column name wrapped in '%'. That is a substring test, so "user" matches "username". I'll keep that query as a cheap first check. When it returns a count above 0, I'll also run a query on the table with limit "0" and check getColumnIndex on the resulting cursor, which gives an exact name match. A null columnName still throws inside the try and yields false. That second cursor has to be closed.

In JSONRequest, result.indexOf("{") returns -1 for a body with no brace, and substring(-1) throws. Wrapping it in Math.max(0, …) keeps the whole body. JSONObject then rejects it with JSONException, which callers are probably already set up to handle. In PRealNameService the notification switch has cases 4 and 6 but nothing for 5. I'll add a case 5 that uses the edit_car_info string as the title and ChangeCarActivity as the second intent. While I'm in the code, the cursors in WelcomeActivity, InfoActivity and InfoFragment are never closed, so each gets a close after its loop.

The tests should pin down four things. First, after one DBHelper built from the application context is closed, the application's DB can still answer isColumnExist. Second, "pwd" exists on userinfo while "user" does not. Third, a type-5 upload whose EditCarInfoParam has an unknown userid, once the queue runs, produces a notification whose second saved intent targets ChangeCarActivity. Fourth, requesting a stubbed HTML page with no brace throws JSONException.